The transaction class view leaves the application column empty, and the process class view shows no platform. Both views should show the real values: the application a transaction class enters through (or "(*)" for the default), and the platform a process class applies to. Monitors can then tell classes apart.

At the moment, the ViewsTest expectations for view.trnCls match an empty third column, as in "WebShop Orders | 00.000 average |  | Web Orders". The process class row stops at the service class, "Batch Jobs". Together these describe views that leave the entry application and the platform blank. Probably the policy data behind the views never passes those fields through, so the fix belongs in that data, not in the test. Only the expected strings change here. The rows should now read "WebShop" for WebShop Orders, "(\*)" for Default Transactions, and a trailing "Linux" for Backup Processes.

Other parts move with this. The MonitorTest topology check now expects nodes for WebShop on server1 and server2 instead of an empty list. ManageTest expects no ">null<" version or service level on the properties pages. These tests should pin the exact cell text, including the escaped wildcard for the default class.